The base activity for the app's screens names its Facebook banner ad as if it were a native ad. Its container field, view field, show and hide methods, and comments all say "native", but the view is a Facebook banner in 50 or 250 height. Worse, the flag named as if the ad had loaded is set only when the Facebook ad fails. This misleads anyone tracing the fallback between AdMob and Facebook. The naming and comments should say what really happens, with ad behaviour left exactly as it is.

In setupAds the activity looks up bannerContainer, adView and the container with id fbAdViewContainer. It builds a com.facebook.ads.AdView and picks the placement from the screen type. Snapshot screens get fbBannerSnapshotId at RECTANGLE_HEIGHT_250. Preview and info screens get fbBannerInfoId at the same size. Every other screen gets fbBannerDefaultId at BANNER_HEIGHT_50. That view is stored in a field called nativeAd and placed in a field called nativeAdContainer, and showNativeAd and hideNativeAd toggle it. None of this is a native ad in the Facebook SDK sense. It is an ordinary banner AdView, so the "native" wording is a misnomer that sends readers looking for NativeAd rendering code that does not exist.

The flag is the more serious problem. nativeAdLoaded is set to true only inside the Facebook listener's onError. The same callback then asks AdMob for a banner again, unless bannerFailed is set, and hides the Facebook container. In the AdMob listener's onAdFailedToLoad, any error except ERROR_CODE_NETWORK_ERROR sets bannerFailed. It then shows the Facebook ad only when nativeAdLoaded is false. So the check really means "show Facebook unless Facebook has already failed", but it reads as "show it unless it already loaded". The comment beside it has to explain that inversion, which shows the name is wrong.

I am going to rename, not restructure. The fields become fbAdContainer and fbAdView. The methods become showFbAd and hideFbAd. The flag becomes fbAdFailed, with the same true-on-error assignment and the same negated check, so the condition now reads as it behaves. I considered swapping to a real Facebook native ad so the old names would fit. That is a product change with its own layout work, and it is not what is asked. I also considered inverting the flag's value to match its old name. That would touch the logic and risk a regression in the fallback for no gain. The layout id fbAdViewContainer and the AdUtils placement ids already say "fb", so they stay as they are.

Comments have to follow the rename. These are the class Javadoc, the note in hideBannerAd about INVISIBLE against GONE, the onError comment, the loadAdsByType Javadoc describing digit0 and digit3, and the AdMob listener comments. Each should say "Facebook" where it says "native". The digit3 wording keeps its meaning: Facebook when nextInt(3) returns 1, otherwise AdMob. onDestroy has to call destroy on the renamed view.

showNativeAd, hideNativeAd and nativeAdLoaded are public. So I need to check the subclasses and any other activities for callers before renaming, and update them in the same step. Probably nothing outside this class uses them, but the compiler will confirm it. The old names should not linger as aliases, because that would keep the confusion alive.

Behaviour must not change at all, and a test should pin that down. For each mode, the right container should end up visible. digit1 and digit2 load AdMob. digit0 shows Facebook and hides the AdMob view. digit3 shows Facebook only when the random value is 1. A Facebook error should set the failure flag, hide its container and request AdMob only when bannerFailed is false. A non-network AdMob failure should show Facebook only if Facebook has not already failed. A network error should leave both views alone. A successful AdMob load should show the banner and hide the Facebook container.